IASWebConfigSupport throws NullPointerException on inputs it should tolerate. One case is setClassLoaderDelegate receiving a null web module. The other is the descriptor write getting an empty output file array, and the error report in that path can itself fail. It should fall back cleanly and report sensibly.

Right now setClassLoaderDelegate calls wm.getClass() directly, so a null WebModule throws instead of just skipping delegation. In the write method, null files sends output to System.out, but an empty array falls through to files[0] and throws ArrayIndexOutOfBoundsException. The catch block also builds its message from files[0]. When files is null or empty and System.out writing fails, the handler throws a second exception and hides the first. I want null and empty treated the same way, with writing going to standard output.

I'll put a null guard ahead of the exact class-name comparison. I'll widen the write condition to cover a zero-length array. The critical message should name "System.out" whenever that fallback applies, so the catch never indexes into files. Otherwise delegation and output stay as they are. Tests should cover a null module (no exception, no ClassLoader attribute set), an empty files array (writes to stdout), and a failing stream (reports without throwing).